The D-pad navigation code in MainActivity's dispatchKeyEvent uses a terse local named `spc` for the grid's span count, and the comment next to the GridLayoutManager setup refers to it by that name. A reader has to guess what `spc` means before following the down and up focus logic, which is already hard to read. I'd like the span count in that handler to have a plain, descriptive name, with the comment updated to match. Navigation behaviour must not change: same column, same fallbacks, same four-column grid.

Today the DPAD_DOWN and DPAD_UP branches of dispatchKeyEvent each declare a local `spc = 4`. They pass it to getSpanIndex and getSpanGroupIndex on gridLayoutManager.spanSizeLookup. The down path uses it to find the current item's column and row group, then scans forward for the next group that holds a span-size-1 item, then looks for the item in that group in the same column. The up path scans backward for an earlier group with a span-size-1 item, then looks in that previous group for the item in the same column, tracking lastItemInPrevGroup as a fallback. The comment above `GridLayoutManager(this, 4)` tells maintainers to keep the two values in sync, and it names `spc` as the other side.

The problem is readability, not behaviour. `spc` is opaque, and it sits in nested loops where span index, group index and span size all appear together. The whole point of the value is that it equals GridLayoutManager's span count, so the name should say exactly that. I'll rename it to `spanCount` in both branches and at every call site that takes it, and update the setup comment. The "Must equal the span count given to GridLayoutManager" comment in the down branch already reads correctly with the new name.

The code suggests a deeper option: read the value from the layout manager's own spanCount, or hoist a single constant shared by the setup and both branches. That would remove the keep-in-sync warning entirely. It would also change where the value comes from, which is more than a naming cleanup. I'm keeping this to a pure rename so there is nothing to re-verify in the focus logic. Hoisting can be its own change.

I need to check for shadowing. Inside these branches, `spanCount` must not collide with another local or a property the lambda can reach. gridLayoutManager is a GridLayoutManager, which has its own spanCount property, but I only ever call methods on it with explicit qualification, so a new local `spanCount` just becomes the unqualified name in that scope. Kotlin allows that, and it doesn't change which value any call receives. I also need to catch every use. The forward-group search, the same-column search in the down path, the backward header search, the prevGroupIndex lookup, and the inner span-index check in the up path all take the count. If I miss one, the build fails rather than anything misbehaving silently, which is reassuring.

The same naming cleanup is happening alongside in other files: GridLayoutRunnable's `arg` field becomes `focusPosition`, and a loop variable `q` in PlayerPlaybackRunnable becomes `candidate`. Neither touches this file's logic. MainActivity's requestFocusAtHolder and requestFocusAtHolderAlt keep their signatures, so that rename needs nothing here.

Behaviour should be identical, so a test should pin down the current navigation rather than anything new. With a four-column grid mixing full-width headers and single-span items, pressing down from a given column should land on the same column in the next row, or on the fallback when that row is shorter. Pressing up should mirror that, including the case the comment describes: from span 3, when the previous group ends at span 1, focus goes to the span-1 item. Running those before and after the rename and getting the same focused positions is enough.